The video article screen's pager code uses unclear short names for its adapter base class and for its adapter and listener methods. Examples are `q`, `e()`, `v(int)`, `ViewPager.i` and `videoPager.c(...)`. Nobody can tell what the code does, and it is hard to maintain. The pager code should use the real, readable ViewPager and fragment pager adapter API so it reads and builds like ordinary Android code. This cleanup is happening across several activities.

Right now ArticleVideoActivity imports `androidx.fragment.app.q` and builds `VideoPagerAdapter` on it. The adapter overrides `e()` to return `videoArticles.size()` and `v(int pos)` to create an `ArticleVideoFragment` and store it in `fragmentMap`. A page-change listener of type `ViewPager.i` is attached through `videoPager.c(...)`. From what these methods do, they are clearly the item count, item factory and listener registration of the standard pager API, just under unclear names. The listener already overrides `onPageScrolled`, and `c` takes it right after `setCurrentItem`.

I'll rename them to the readable API: extend `FragmentStatePagerAdapter`, override `getCount()` and `getItem(int)`, and register a `ViewPager.OnPageChangeListener` with `addOnPageChangeListener`. The method bodies stay the same. Once `q` becomes `FragmentStatePagerAdapter`, the `@Override` annotations will show whether the renamed methods actually match the base class, and the compiler will enforce it. I'm not writing a fresh adapter because the code already follows the state-pager pattern. The constructor passes `fm` to super, and that still needs a check against the constructors `FragmentStatePagerAdapter` offers. The other activities, such as MagazineCategoryActivity and IssueActivityNew, get the same treatment for their pagers, action bar and fragment manager calls. A quick manual check should confirm that swiping still updates the current position and that the first-load branch in `getItem` still runs for the start page.